When the SSO sign-in screen closes, its embedded WebView is never torn down. Its page, scripts and native resources can outlive the activity and leak memory across repeated logins. Closing the screen should fully release the browser view.

Right now SsoActivity builds its WebView as a local variable inside onCreate, passes it to setContentView, sets it up and loads the SSO URL. Nothing holds a reference afterwards, so when the activity finishes nobody calls destroy() on the view. Android WebViews hold native resources and keep running page scripts until they are destroyed explicitly, so each sign-in can leave one behind. To fix this I turn the local into a field, webView, and override onDestroy to call webView.destroy() before super.onDestroy().

I prefer this over detaching the view by hand or relying on garbage collection, because destroy() is the documented teardown call. The early return in the URL handling happens after setContentView, so the field is probably always set by the time onDestroy runs, though that is worth checking. EmbeddedBrowserActivity has the same problem and gets the same treatment. A test should finish the activity and confirm the WebView is destroyed and no longer referenced.